When the settings screen is recreated, for example on a rotation, it ends up with two pages stacked on top of each other in its content area. This happens for whichever page was opened: About, Contact us, Refund/cancellation policy, Remove Ads, Privacy Policy or Terms and Conditions. The restored page stays underneath a freshly added copy, so overlapping content is drawn and duplicate fragments stay alive. After recreation the screen should hold exactly one page for the chosen heading, just as it does on a first launch.

Right now each branch of the heading check in SettingsActivity builds a new fragment and calls add() into R.id.setting_fragment_layout, then commits. The comment justifies add() by saying every launch of the activity places exactly one fragment. That holds on a first launch. When the activity is recreated, though, the FragmentManager has already restored the fragment that was there before, and this code runs again and adds a second one into the same container. The result is two fragments with the same container id.

There are two obvious fixes. One is to run the transaction only when savedInstanceState is null. The other is to switch add() to replace(). I'm going with replace() in all six branches. It is a one-word change per branch, it needs no look at how onCreate receives its state, and it still yields one page even if the restored fragment is different from the one the heading asks for. The cost is that the restored fragment is thrown away and a fresh one is built, so any state held inside it is lost. These pages are mostly static, apart from Contact us and Remove Ads, which I should probably check for input worth keeping. The footer visibility logic stays as it is. I'll also update the comment so it says that replace() covers the recreated case.

A test should build SettingsActivity with fragmentName set to "Contact us", recreate it, and count the fragments whose id is R.id.setting_fragment_layout, expecting exactly one. The same check is worth running against MainActivity's R.id.main_home_pager, since that screen probably has the same add-on-recreate pattern and is being fixed alongside this one.